ComponentInitializer has leftover clutter: a key variable set to an empty string and then reassigned straight away, plus raw Class and HashSet casts on values that already have the right types. It should read cleanly and behave exactly as it does today.

The discovery loop in ComponentInitializer declares key as an empty string and then overwrites it with (String) keys.next(). It still keeps only keys whose metadata.getString(key, null) equals the startup marker, and only classes assignable to Initializer. I can fold the declaration and assignment into one line. When adding to discoveredClasses, clazz carries a raw (Class) cast. The recursive initialize call casts dependency to (Class) and initializing to (HashSet). I will drop all three casts and pass the variables directly. This probably holds only if their declared types already match what discoveredClasses and initialize expect, so I need to check that the file compiles without new unchecked or incompatible-type errors.

Nothing at runtime should change. The containsKey guard, the order of recursion and the null-skipping of non-string values all stay as they are. The other files getting the same tidy-up, PingRunner's local field copies and DeferredTask's temporary Runnable, need no coordination with this one. A test should confirm that the same set of initializers is discovered and that dependencies are still initialized before the classes that depend on them.